ActionTask, and a number of other callback classes, extend local project-specific lambda base classes. These are BaseLambda, ArityLambda, and in one case an unclearly named Z2.j_2. Each of these duplicates the standard Kotlin lambda base. They should all extend the Kotlin runtime's own lambda base, so there is one shared supertype and the duplicate bases can eventually go away.

ActionTask extends lambdas.BaseLambda and implements ResetFunction. It is a single no-argument callback whose kind field chooses what perform() does. Across the project, sibling callbacks use either BaseLambda (in the lambda package) or ArityLambda, and ActionLambda uses Z2.j_2. Each of these probably just records an arity the way kotlin.jvm.internal.Lambda does. Having several parallel bases means code that checks for a lambda supertype, or reads its arity, sees different types depending on the class. I am switching ActionTask to kotlin.jvm.internal.Lambda and changing the import to match. The same swap goes in the other callbacks.

I am not keeping a local base that wraps Lambda, because that would still leave a project-specific supertype to maintain. I still need to check that ActionTask's constructor passes an arity that Lambda's constructor accepts. I also need to check that nothing calls methods that exist only on BaseLambda. A test should confirm that ActionTask is an instance of kotlin.jvm.internal.Lambda, reports arity 0, and that each kind still runs the same action.